Several activities compare result and request codes against bare numbers such as -1, 1, 2, 17 and 68. Comments are the only thing explaining what those numbers mean. Readers have to look up each value, and the numbers can drift from the codes the pickers actually use. The checks should use the named codes so their meaning is plain.

In EditRefundsActivity's onActivityResult, the code tests resultCode == -1 and then requestCode == 1 and requestCode == 2. A comment explains that -1 is RESULT_OK and that 1 is OPEN_SELECT_ALBUM. The number 2 probably corresponds to OPEN_PHOTO_BROWSER. I'll switch these to RESULT_OK, OPEN_SELECT_ALBUM and OPEN_PHOTO_BROWSER. The comment that only translated the numbers goes away, and the note on the album/camera return shape stays. I'll still check that both request constants are reachable from this class and hold 1 and 2, so the behaviour doesn't change. The same pattern is being fixed elsewhere. Checks for 68 become ExSelectProductTypeActivity.RESULTCODE, 17 becomes SelectProductActivity.RESULTCODE, and permission requests use TAKE_PHOTO_REQUEST_CODE.

I could simply keep the comments, but a comment can't keep a literal in line with the constant the launching side passes. Referencing the constant can. This is a pure rename, so a test only needs to confirm the result routing is unchanged. An album result should add its paths, and a photo-browser result should still recompute imageCount from the returned list.